The weather widget code uses the fully qualified name android.view.View inline when it hides the weather icon. Elsewhere in the project, classes import what they use and refer to it by its short name. The fully qualified name makes the long view-building line harder to read and is inconsistent with the rest of the codebase. This should be a pure readability cleanup. The widget must behave exactly as before: the same colors, the same icon choice, and the icon hidden only when every weather entry fails to open or decode.

Right now buildViews in WeatherWidget opens with one very long line. It sets the text colors from PackTheme, then walks the "basicWidgets" array looking for entries of type "weather" and tries to decode each one's iconImage. Whenever a decode succeeds, that bitmap is kept, so the last decodable one wins. If no icon decoded and at least one attempt failed, the method calls setViewVisibility with android.view.View.GONE, written out in full. Nothing else in the class seems to refer to View, which is probably why nobody added an import. The inline qualified name does not fit the project's style, and it adds noise to a line that is already dense.

The fix is to import android.view.View and write View.GONE. I'm keeping the change that small on purpose. I could also reformat the whole dense method into readable statements, but that would put a lot of unrelated churn into what should be an import-only cleanup. It would also make it harder to confirm that the icon logic is untouched. The other classes being tidied the same way get the same treatment: DetailActivity with View, and RequestsActivity with ViewGroup, TextUtils, ScrollView and IOException. The point is a consistent style, not a change in behavior.

I need to check for edge cases in name resolution. The file already imports android.widget.RemoteViews, plus Bitmap, JSONArray and similar classes. A new import of View would collide only if another class named View were already imported or declared nearby. I should check the full import list and any nested types before settling on this. The one thing that matters is that View.GONE still resolves to the same constant, and it does.

No behavior changes, so there is nothing new to test. Existing tests around the widget should still pass unchanged. The cases worth keeping covered are these: the icon is hidden when the only weather entry fails, it stays visible with the last good bitmap when some entries fail and others decode, and it is left as is when there are no weather entries. A clean compile is the main check.